Three tests in SocialManageTest (the linked item, the see-prop step and the gang info test) each carry the same block of code that waits for the detail popup to show a given title and for the network wait to end. The only difference between the copies is the expected string. When one of these waits times out, the failure says nothing about which title was expected. I want a single shared check used by all three, and a failure message that names the title that never appeared. That way the tests are shorter and a failure can be diagnosed at a glance.

Right now three test methods each build an anonymous GameHarness.Check. Inside it they use reflection to read the private strTitle field of FullInfo.getInstance(), compare it against a literal ("Sword", "Shield", "Dawn"), and also require that GameHarness.netWaitShown() is false. The result goes into assertTrue with no message. Apart from the literal, the three copies are identical. A timeout gives a bare assertion error that does not say which detail screen was expected, so a failure is hard to read.

My plan is to add one private static helper to the test class. It takes the expected title, runs the same reflection-based check inside GameHarness.waitFor, and passes the title as the assertion message. The parameter has to be final because the anonymous Check class captures it, and this code uses anonymous classes rather than lambdas. Each of the three call sites then becomes a single call with its literal, followed by the same KEY_SOFT_RIGHT press as before.

I could add a general accessor on FullInfo, or move the helper into GameHarness. Either would touch other files, and the only users of this check are in this class, so keeping it a private test helper keeps the change local. I am also keeping the field lookup inside ok() instead of caching the Field, so the helper stays a faithful copy of the current code. Reflection errors still surface through the throws Exception clause as they do now.

The helper's behaviour has to match the current check exactly. The title must match via equals on the string, and netWaitShown must be false, both evaluated on each poll. Using title.equals(...) rather than the reverse handles a null strTitle the same way the old "literal".equals(...) did. No test logic changes; only the failure message gets better. To confirm, I will run the suite and check that a deliberately wrong title produces a failure naming that title.